AddItemDialogListener uses bare numbers for the dialog it dismisses (1) and for the request code it uses to start the app-widget picker (9). A reader cannot tell what these mean or check them against what Launcher expects. The calls should use Launcher's named codes so the intent is clear and they stay in step if the values change.

The dialog listener calls launcher.dismissDialog(1) when it cleans up, and it starts the widget picker with startActivityForResultSafely(pickIntent, 9). Launcher has named constants for dialog IDs and request codes. My reading is that 1 is DIALOG_CREATE_SHORTCUT and 9 is REQUEST_PICK_APPWIDGET, but I still need to confirm in Launcher that those constants really hold 1 and 9. If they don't, switching to them would change behaviour: the wrong dialog would be dismissed, or onActivityResult would route the widget pick to the wrong handler. The fix is to reference the existing Launcher constants rather than add local copies, so there is one source of truth.

The same cleanup belongs in AppChooserClickListener, which passes 1 to onActivityResult. That becomes REQUEST_CREATE_SHORTCUT, and its misleading constructor parameter name "perm" becomes "adapter". Runtime behaviour should not change. A test should check that choosing the widget item starts the picker with the request code Launcher's onActivityResult handles for widget picks.